Two problems need fixing in the snowflakes settings. A user who picks pure white as the flake colour (stored as -1) has it overwritten on every start, because the code that migrates old string-stored colours treats -1 as "never migrated". Separately, saving a preset leaves its file streams open. White must survive restarts, and preset files must be closed after saving.

In init, the check for whether colours still need moving from strings to int preferences is a getInt on "flakesColourPref3Int" with a default of -1, compared against -1. Pure white as an ARGB int is also -1. So a stored white flake colour looks exactly like a missing key. The migration then runs again and overwrites the int from the old string preference, or from the string default. Picking another sentinel would only move the collision to some other colour. The only dependable test is whether the key exists, so I'll use sharedPreferences.contains. The test should store -1 under "flakesColourPref3Int", call init again, and check that getFlakeColour still returns "-1".

In the preset save, the ObjectOutputStream is never closed, and neither is the FileOutputStream. I'll close oos after writeObject, before success is set, so that a failure while flushing counts as a failed save. I'll also close fileOutputStream in a finally block. That close can throw IOException, so the outer catch has to widen from FileNotFoundException to IOException, and the FileNotFoundException import is then unused.